The generated SDT classes, including the field-order type with its Type and Values members, are full of redundant casts such as (short)(1), (byte)(0) and (short)(oReader.read()). They wrap literals that already fit the target type, and method results that probably already have it. The noise makes the XML reading loop and the null-flag setters hard to read and review, and it hides the few places where a narrowing cast really matters. I want these classes cleaned of unnecessary casts so the code reads plainly. Compiled behaviour, return codes and null flags must stay exactly the same.

Today readxml in this class starts GXSoapError at 1 through a (short) cast. It also casts every oReader.read() result and the return of gxTv_Sdtgxpl_Field_Order_Values.readxmlcollection to short. Inside the loop it sets readOk to 0 or 1, and before the loop nOutParmCount to 0, through short casts. The setters and the initialisation code set sdtIsNull and gxTv_Sdtgxpl_Field_Order_Values_N to 0 or 1 through byte casts. None of these casts changes a value. The literals are compile-time constants well inside the range of short and byte, and Java narrows such constants on assignment without being asked. The casts are pure noise around a loop that is already subtle: it has the node-type-1 check, the non-else "Values" branch, and the extra read only while still on the "Values" tag.

The method-call casts are the ones I have to check rather than assume. Removing (short) around oReader.read() and readxmlcollection only compiles if both already return short or a narrower type. Readxml itself returns short and its result is compared with > 0, so a short return is likely, but I still need to confirm the signatures on XMLReader and GXSimpleCollection. If either returns int, the cast has to stay, or the build breaks. The sibling classes are getting the same treatment. One of them also drops (long) around getnumericvalue and (boolean) around a comparison, which suggests those methods already return the declared types. I'll apply the same check there.

One cast must stay: nOutParmCount = (short)(nOutParmCount+1). Adding a short and an int yields an int, which is not a constant expression, so the narrowing cast is required. I could rewrite it as nOutParmCount++, which narrows implicitly, but that changes the shape of the code for no gain. It is also a different kind of edit from simply deleting casts that do nothing. Keeping it as is also makes it clear which cast is load-bearing.

I considered a broader tidy-up: changing field types, collapsing the readOk and readElement bookkeeping, or turning the independent if-blocks into else-if. I'm rejecting all of that. The comments state that the "Values" check is deliberately not an else-branch, so that the next node can match in the same pass. Unknown elements must also keep being skipped and counted as read. Any structural change risks altering parse results. A cast-only edit keeps the bytecode essentially the same and the review trivial.

Edge cases are about types, not runtime. The null markers stay byte and still use 1 for "never set" and 0 after any setter. That includes the lazy getter for Values, which resets both flags. setgxTv_Sdtgxpl_Field_Order_Values_SetNull still writes 1 and nulls the collection. GXSoapError keeps its short type, so comparisons against 0 behave the same for negative error codes. Beyond the classes shown, other generated SDT classes with the same pattern should get matching edits so the codebase stays consistent. Each one needs the same return-type check on its called methods.

A test should pin the observable contract of readxml. It should cover an empty or simple element returning 1 without touching fields, and a full element with Type and Values populating both members. It should check that an unknown child element is skipped without failure, and that a reader error ends the loop with a non-positive result. It should also check the flag transitions: a fresh instance reports both null markers as 1, and any setter, or the Values getter, brings them to 0. Those assertions would catch any accidental behaviour change, and compiling the module confirms the return types allow the dropped casts.